LifecycleCallbackObserver handles broken lifecycle or saved-state input in a way that lets processing continue. A restored bundle from androidx.savedstate.Restarter that lacks "classes_to_restore", or a first event other than ON_CREATE, should fail outright so the broken state is not passed over.

Right now, when the restored state for androidx.savedstate.Restarter has no string list under "classes_to_restore", the observer calls Guard.reportInvalidState and then breaks out of the switch. So restoration is skipped and nothing signals the bad bundle. When the expected ON_CREATE does not come next, it calls Guard.reportError and falls through to the break. What those helpers do is not clear from this file, and it still needs a look. Either way, the caller keeps going as if nothing were wrong.

I will throw IllegalStateException with the same messages at both points, and drop the break after the first one since it can no longer be reached. The other classes changing alongside, apart from NameTextWatcher and CollectEndedException, also throw IllegalStateException when they hit an unknown kind, so this matches them. I still need to check whether anything else depends on Guard. Tests should check that an empty restored bundle throws with the "classes_to_restore" message, and that a non-ON_CREATE first event throws "Next event must be ON_CREATE".